Several classes in the reader module name MuPDF types (and a few AndroidX types) by their full package path inline, for example com.artifex.mupdf.viewer.MuPDFCore in PageAdapter's field and constructor. This is noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

PageAdapter extends com.artifex.mupdf.viewer.PageAdapter. It stores a private final core field and takes a constructor parameter, and both are typed with the fully qualified com.artifex.mupdf.viewer.MuPDFCore. Nothing requires that. There is no local class named MuPDFCore in this package, so importing it does not cause ambiguity. I add the import and shorten the field and parameter types. The superclass name is a different case. It stays fully qualified because this class is also called PageAdapter, and importing com.artifex.mupdf.viewer.PageAdapter would clash with the class being declared.

The same cleanup applies to the sibling classes. AnnotatedPageView, PageRenderer and PDFReader get imports for MuPDFCore, PageView, ReaderView, SearchTask and SearchTaskResult. PDFPreviewSlider and ThumbnailAdapter get LinearLayoutManager and ContextCompat as short names; PDFPreviewSlider probably already imports LinearLayoutManager, which I still need to confirm. This is a pure rename at the source level and the bytecode should be the same, so compiling the module is the real check. Existing rendering and search tests should pass unchanged.